When a booster app's package can't be found as its row is bound, for example because it was uninstalled after being added, the row shows no icon at all. It should show the system's default icon instead, so the row doesn't look broken or blank.

In BoosterAppsAdapter's bind, I fetch the icon with getApplicationIcon(app.packageName) and hand it to Glide with a disk cache strategy and CenterCrop. If PackageManager throws NameNotFoundException, the catch is empty, so no icon request is made. The row still gets its name and click listener, but the ImageView is left as it is. A recycled view could even keep the previous row's icon. I'll fill the catch with a Glide load of getDefaultActivityIcon() into the same appIcon view. Going through Glide, rather than setting the drawable directly, probably also replaces any load still pending on that view from an earlier row.

The add-apps adapter currently throws a RuntimeException in this case. It gets the same fallback, so both lists behave the same. A test should remove a package after the apps are listed but before the rows are bound, then check that the row's ImageView ends up with a non-null drawable.